Some timer and task variables in the J2ME client have throwaway numbered names such as task2, timer1 and timer2. Readers cannot tell which timer drives the token requests and which guards the single request, or what a task does. These variables should be renamed for their role, with no change in behaviour.

In J2MELogon the logon handler creates a Timer, schedules an IndicadorPeticion on it immediately, and stores it in the field task. The local holding it is named task2, and that name is also passed to PeticionOperaciones together with tm. The name says nothing about the object; it only avoids clashing with the field. I want to rename it indicador, consistently in the constructor, the schedule call, the field assignment and the PeticionOperaciones argument. That way the comment about the request taking "the indicator's timer and task" reads directly against the code.

The same problem sits in J2MEConfiguracion.stopTimers. There timer1 is the timer that periodically generates token requests, and timer2 is the one controlling expiry of the first request. I plan to rename them timerToken and timerPeticion and update the @param tags to match. The null check and the order of the cancel calls stay exactly as they are. This is a pure rename, so no test needs new assertions beyond the code compiling. Other screens that use the same pattern probably deserve a look for similar names.